The server's system configuration message now carries an opaque binary "scheme" blob as field 9. Our client model of the system config drops it silently on parse and cannot send it back. We need the client to read, keep, re-serialize and size this byte payload correctly, so that callers can use the scheme data and round-trips through the client do not lose it.

Today `systemconfig` knows fields such as `upgradeUrl` (field 1), `isReportWebPerformance`, `trusturl`, `trdPhonenumInfo` and `version`. Its `mergeFrom` switch handles only those tags. Anything else goes through `WireFormatNano.parseUnknownField` in the default branch, so field 9 is skipped and never reaches `writeTo`. I will add a `byte[] scheme` member. `clear()` resets it to `WireFormatNano.EMPTY_BYTES`, keeping the nano convention that a default value is not written. `writeTo` and `computeSerializedSize` emit it only when it differs from the empty array, compared by content with `Arrays.equals`, not by reference. Field 9 with length-delimited wire type gives tag 74, so `mergeFrom` gets a `case 74` that calls `readBytes`. I put the write first, but protobuf parsers accept any field order, so that does not matter. The same kind of schema sync adds `name` to `MailAttachment`. The other callers that consume scheme probably still need a look.

Edge cases: an explicitly empty byte array is not written, the same as the unset state. A null `scheme` would break `writeTo` and `computeSerializedSize`, so callers must assign a value and never null. Tests should cover these points:
- a message with field 9 bytes parses into `scheme` and serializes back to identical bytes;
- `getSerializedSize` matches the written length;
- a default instance writes no tag 74.